The class that manages text-field selection is called ComposeState, a vague name that an unrelated animation-frame block also uses. Code that handles selection is hard to read and easy to confuse. Each should carry its own descriptive name, and behaviour must not change.

Here, the update routine takes `state: ComposeState`. It reads `snapshot().value.text`, `offsetMapping` and `valueListener`, sets `lastSelection`, and it calls the static `ComposeState.withSelection` to build the new value. It only publishes the result when it differs from `previousRange` and when neither the text nor the mapper changed while it ran. All of that is text-field selection work. Meanwhile `AnimateToValueCoroutine` builds a `ComposeState(compositeHolder, start, 0)` as an animation block, so one name covers two unrelated things. I am renaming the selection class to `TextFieldSelectionManager` and the animation block to `AnimationFrameLambda`. A type alias would leave the confusing name in place, so I am not using one.

This is a pure rename. The drop conditions, the listener call and the `lastSelection` update stay the same. Every reference has to move together. That includes the casts in `SelectionLoggerFactory`, the `editor` field and the `createState` call in `EditorCallbacks`, and case 12 of `DispatchLambda3`. Other call sites probably still need a search. A build plus the existing selection tests should confirm that ranges are still dropped when they match the previous range or when the text or mapper changed.